The seminar dialog icons depend on the notification code. The Undo and Schedule icons are read from and stored into caches owned by `AppHelpers` and `NotificationScreens`. Whatever icon those screens cached first is what the seminar dialog draws. The red warning colour is also taken from shared seminar UI constants. The seminar dialogs should stand on their own. They should always draw their own Undo and Schedule icons and use the same red warning colour (0.85, 0.3, 0.4) everywhere, without reaching into the notify package or a shared constant. Then the notification screens and the shared colour can change or go away without quietly changing these dialogs.

In `SeminarDialogLambdas`, the Undo branch reads `AppHelpers.cachedUndoIcon`. If that field is null, it builds the vector and writes it back to the same field. The Schedule branch does the same with `NotificationScreens.cachedIconH`. The comments already say so: whatever those fields hold is what gets drawn, so edits to the path here have no effect once another screen has filled the field. This is the cause of the coupling. Two unrelated screens share a lazily built image through static fields. The seminar file imports `app.notify` only for this. A separate case uses `SeminarUi.accentColor` as the tint, and the comment there says it is read on each render.

My fix is to give this class its own two static, lazily filled `VectorImage` fields for the Undo and Schedule icons. The build-on-first-render pattern stays as it is, and the two `app.notify` imports go away. I considered keeping the shared cache and moving the field into a neutral helper. That still lets one screen fill the field with its own image, which is the thing that goes wrong today. A per-class field costs at most one extra build of each icon, and that is negligible. The tint on the `Alerts.iconButton` call becomes `ColorFactory.rgb(0.85f, 0.3f, 0.4f)` inline, matching how other dialog labels already build the colour with `L_2.e(0.85F, 0.3F, 0.4F)`.

The inline colour has to stay in sync across files. `ChoiceAction` and two places in `DialogLambda` currently pass `SeminarComponents.WARNING_COLOR` and need the same literal, plus comment updates so nothing refers to the old constant. After that, `WARNING_COLOR` may have no callers left, which still needs checking across the project. `cachedIconH` and the `AppHelpers` field may still be used by the notification screens themselves, so I leave them alone. The separate `CommentComposablesKt.septenary` cache in the same file is out of scope here.

For testing, I would first fill the notify caches with a deliberately different image, then render the seminar dialogs. They should still draw the Undo and Schedule paths and should fill only their own fields. A second render should reuse the cached instance rather than rebuilding it. The tint of the warning icon and the three labels should equal the (0.85, 0.3, 0.4) colour.